Two parsing loops in RDHelper, the one in tdTrackCustomEvent for "k,v|k,v" strings and the one that builds the config map from "k,v#k,v", use the local names extraInfo and tempString2. Those names say nothing about what the arrays hold. That makes two loops which are already documented as sharing rules harder to read and compare. I want the locals renamed to describe their contents, with no change to parsing, skipping, integer conversion or last-value-wins behaviour.

Both loops split the input on a separator, "\\|" in one and "#" in the other. Each piece is then split on a comma. A piece only counts if it yields at least two fields. In the event loop, a second field that matches "\\d+" goes through Integer.parseInt. If that throws NumberFormatException the raw string is kept, and anything else stays a string. In the config loop the value is always put as a string. The arrays are named extraInfo and tempString2, and neither name matches what they are. The first is the list of segments, and the second is one segment's key and value fields.

I'll rename them to segments and keyValue in both places. Using the same names in both loops matches the comments, which already tie the config format to tdTrackCustomEvent ("as in tdTrackCustomEvent"), so a reader can line the two up. I'm deliberately not pulling the loops into a shared helper. Their value handling differs: one converts to Integer and the other keeps strings. They also write to different targets, map and cfg. A helper would need a flag or a callback, and that is more change than a rename warrants. Keeping the edit to renaming means behaviour can't shift. That covers skipped comma-less segments, ignored extra fields, "-3" and "1.5" staying strings, out-of-range digit runs falling back to strings, and repeated keys keeping the last value.

Nothing outside the two loops refers to these locals, so nothing else needs changing. The existing tests of the parsing, if there are any, should pass unchanged. If I add any, they should cover "lv,5|mode,hard" giving an Integer 5 and the string "hard", a long digit run staying a string, and a "#"-separated config keeping the last value for a duplicate key.